The gas meter test and the gas alarm test each carry the same six-line sequence for picking a photo from the album. It opens the grid's add button, waits for the selector's result listener, writes a small PNG into the cache, adds it as a selection, taps done, and waits until the screen holds it. Two boiler tests likewise repeat the same smart-heating limit checks. When the album flow changes, every copy has to be fixed by hand. These steps should live in one shared place, and the tests should read as plain steps.

Right now GasMeterTest clicks the first child of `rv_img` and waits on `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. It then saves a 40×30 ARGB_8888 bitmap as `meter.png` under `devices.app.cacheDir`, calls `addSelectResult` with `LocalMedia.generateLocalMedia`, and taps `ps_complete_select` until `GasMeterActivity.selectedList` is non-empty. GasAlarmTest does the same thing with `alarm.png` and `GasAlarmLinkActivity`. Only the file name and the closing condition differ, so I'll move this into an `AppHost` extension next to `customerAtHome` and `addMenu` in the shared device helpers. It will take the name and a `picked` predicate.

The helper can't reach `devices.app`, because that belongs to each test class. I'll use `RuntimeEnvironment.getApplication()` instead, which under Robolectric should be the same application, so the cache dir and the context for `generateLocalMedia` should be unchanged. The helper calls `view`, `settle`, `tap` and `until` on the host. Passing the predicate as a lambda keeps each test's own activity check, so the helper doesn't need to know about specific activity types. That beats returning the activity and making callers cast it.

While I'm in the helpers, I'll also move the 云端智控 sequence that ControlWallHangTest and LinkDeviceTest both repeat. One of them starts it with `devices.tapText` and the other with `host.tapText`, and the helper will use the host version. After that I'll prune the now-unused imports (Bitmap, RecyclerView, SelectorProviders, LocalMedia, File, `until`) from GasMeterTest. The tests should still show the bound toast "绑定成功 " after tapping `tv_bind`. The behaviour stays as it was, and the same assertions now pass through one path.